Deleting an expense does not work. After a deletion the expense is still in the list, and it is flagged both for upload and for deletion, so the next sync can delete the cloud copy and then upload it again. Deleting should take the expense out of the local list and queue only its remote deletion. The store also needs a way to add or edit an expense, where an entry with the same id replaces the old one. Undoing a deletion should bring the expense back and have it synced up again.

Today the deletion path in ExpenseStore collects every other expense into `others`. It then sorts `CollectionsKt.plus(others, e)` newest first, which puts the deleted expense straight back into the list that gets saved. After saving, it adds the id to the "dirty" set and also updates the "deleted" set, as the comment says: "goes into both sets". The sync loop handles deletions first and then PATCHes everything returned by `getDirtyExpenses`. So a deleted expense can be removed remotely and then uploaded again. It also stays visible locally.

The fix for deletion is small. I sort only `others` and, in the "dirty" callback, remove the id instead of adding it. The "deleted" update stays as it is, and the comment needs to say that the id leaves dirty and enters deleted. Removing it from dirty matters: a dirty id that was never synced would otherwise be PATCHed for an expense that no longer exists. I keep the order "save, then both sets, then `CloudAuth.syncIfSignedIn`" so the sync never sees a half-updated state.

Add, edit and undo all need the opposite operation, so I'm writing one `upsert`. It drops any expense with the same id, adds the new one, sorts newest first, saves, marks the id dirty, clears it from deleted, and syncs. Clearing deleted is essential for undo. Otherwise the queued DELETE still runs, and `mergeRemoteExpenses` would drop the restored copy. `restore` is just a static entry point that delegates to `INSTANCE.upsert`, so it reads clearly at undo call sites. I reuse a comparator class and a set-action class keyed by a mode int, rather than inlining anonymous classes again.

Separately, parsing now calls `Category.fromName` on the enum itself. That function falls back to `DEFAULT` for unknown or empty names, so the `CategoryCompanion` import goes away. Tests should check four things. After a delete, the expense is absent from `expenses`, its id is in deleted and not in dirty. Upserting an existing id replaces it without duplicating it. Delete followed by restore leaves the expense present, dirty, and not deleted. The list stays ordered by descending timestamp.